Marking a VOD title as watched or unwatched from its detail screen stores the watch state under a key that differs from the key the rest of the app uses for that title. The follow-up recording step is also invoked the old way, which no longer fits how the detail screen is now structured. The mark should store under the same key the rest of the app uses, so watched state stays consistent everywhere.

The `markWatched` extension on `VodDetailActivity` currently takes `contentId` from `buildStreamKey(stream)`. It then uses that ID to record the watch entry and to drive the scrobble. The detail activity now extends `HostActivity`, and its fields are no longer private. Storage elsewhere probably keys entries with `buildStorageKey`, so this write ends up under a different key than whatever is read back later. I need to switch to `buildStorageKey` so the stored entry and the later lookups agree. I should still check that `parsedContentId` parses correctly from the new key format.

At the end of the function, `startRecording(stream)` is called as if it were a member. It now appears to be a static-style helper on the activity's companion that takes the activity explicitly. So I call `VodDetailActivity.startRecording(this@markWatched, stream)`. A test should check that marking watched and then reloading the watch state finds the entry under the storage key, for both watched and unwatched.